The test fixtures still use made-up identifiers: users like "U1001", houses like "H0101", sections like "S001". The real backend uses numeric IDs. Users look like "11001", houses like "30010101", sections like "3001". Because the fake IDs pass through token rows, uploaded-file rows, repair tasks, appeals and QR payloads, the tests exercise data shapes the app never sees in production. The suites should use realistic numeric IDs throughout, so that they describe the app against data resembling the real service.

Today this Kotlin-page test file asserts that a login stores a token whose au_id is "U1001". It asserts the same au_id on a file kept in kotlin_files after an upload. It builds its QR picture from "H0101" and expects "qrcode=H0101" both in the callback and in the dataFromBack javascript. These literals come from the shared fake backend's seed data, so they have to move together with it. The same seed feeds RepairTest, ScanPushTest and AppealTest. Those suites call home("U1001", …), scan "$ewm%:H0101" and check composite strings such as "…/U1001/H0101/S001/000".

I'm switching to the numeric forms everywhere at once: user 11001 (and 11002, 11004, 11005 for the other roles), house 30010101, section 3001. I'm not adding a lookup table or constants for the test IDs. The assertions read as literal expectations in every suite, and keeping them literal keeps each test self-describing. The unknown-house case becomes "99999999", so it stays the same shape as a real code and still fails only on lookup, not on format.

The seed data itself also has to change, and so does any code in the fake server that derives or validates IDs. I still need to check whether anything matches on the "U" or "H" prefix. Here the tests should pin down several things. The token row's au_id equals the logged-in user's numeric ID. An uploaded file records that same ID. A QR code carrying a numeric house ID arrives unchanged in both the direct callback and the scanner's dataFromBack path.